The subscribe manager's method that opens a native connection and returns its handle carries an unexplained "2" suffix. Its own log lines already call it "connect". It should read as the plain connect operation, so that callers and logs agree and readers are not left looking for a first version.

Today CloudControlService opens connections through subscribeManager.connect2 in two places. The first is when findHandleByChannel finds no handle, or a zero one, for the response's channel. The second is in the reconnect path, which first disconnects the old session handle and then opens a new one. SubscribeManager.connect2 only logs "connect(...)", forwards to nativeResource.connect and returns the handle, so the suffix tells the reader nothing. I'll drop it and update both call sites. Behaviour stays exactly the same, including the caller's check that a non-positive handle is an error id.

Before renaming I need to check that SubscribeManager has no other method with the same name and signature, since that would clash. I also need to search for any other callers, subclasses or tests that still use the old name, because the method is protected and overrides would silently stop overriding. The parameter names (productId, accessToken and so on) don't match what callers pass, but that is a separate question. A test should confirm that the connect and reconnect paths still store the returned handle and still report errors for non-positive values.